Opening an item that has been removed on the server, such as article 999, shows only a toast with an inner error. Users should get the screen's "not found" state with a Retry button, as they do for other load failures.

Today the server answers a removed item with data set to null. ResponseToModel casts that null to BaseEntity, so the load fails as an internal error. FeedLoader's caller only sees innerError, and showLoadError is never reached. FeedTest documents this as a known fault with an ignored test, removedArticleShowsTheNotFoundState. I want the mapping step to treat a null payload as "item absent" and report it through the normal not-found path. I could catch the failure further up in FeedLoader, but that would mix genuine mapping bugs with missing content. Checking for null at the point of the cast keeps real inner errors reported as toasts.

Once that works, the ignored test and its fault note no longer describe the code, so I delete them from FeedTest along with the now-unused Ignore import. The scenario should stay covered. A test, probably next to the ResponseToModel work, should load article 999 through FeedLoader with ModelMapper and assert that it ends as absent, not innerError. Existing cases, such as the Winter Major article checks, must keep passing unchanged.